The template and component holders use misleading field names. A template's thumbnail name is stored as "title", its frame as "subtitle" and its type as "body", and component geometry is hidden behind names like scaleX and textSize. Every reader has to carry a mental mapping to the database columns, and a wrong guess silently loads the wrong resource. The fields should be named after what they hold, so the adapters, the picture screen and the database helper read plainly.

In the default-frames adapter, getItem returns an InfoTemplate. Its title is parsed into a Uri to tell whether a recycled holder already shows this item. The same title is passed to getIdentifier as a raw resource name for the thumbnail. An unknown name gives id 0, opening it throws, and the catch logs it with the position. The title only means "thumbnail name" because DbHelper.insertTemplate writes it into THUMB_URI, and the comments had to say so. Once InfoTemplate exposes getThumbUri, getFrameUri, getType and getTemplateId, this adapter switches from getTitle to getThumbUri in both places. Its comments then speak of the thumbnail name.

The behaviour stays identical. Only the accessor changes, so the holder comparison and the failure on a missing resource work as before. Every other caller has to move too. That means AdapterFrames, ActivityPictureCreate (which also goes from getOrder to getTemplateId and to the renamed component getters), DbHelper's inserts, and the query code, which probably needs a look. A test should check that a template saved and read back keeps its thumbnail, frame and type in the right fields, and that the grid still shows the right thumbnail.